In TitleBarView, the layout parameters for the back, close and refresh buttons sit in variables named lp0, lp1 and lp2. Nothing in those names says which button each one belongs to, so a reader has to trace each one to its addView call to tell them apart. I'd like each button's layout parameters to be named after the button. This should be a readability cleanup only. Button sizes, gravity, margins and click behaviour must not change.

The title bar builds three buttons in sequence: back, close and refresh. Each one gets a FrameLayout LayoutParams of buttonWidth by buttonHeight. Back and close are centered vertically. Close also gets a left margin of buttonWidth so it sits just right of back, and refresh uses RIGHT | CENTER_VERTICAL. The trouble is purely the names lp0, lp1 and lp2. They encode creation order, not purpose. That makes the comment about close's left margin harder to tie to the right object, and it makes it easy to edit the wrong params when adjusting one button. I'm renaming them to backParams, closeParams and refreshParams. These fit the existing backView, closeView and refreshView fields and callback names, and they match the descriptive renames going on elsewhere, such as contentParams, titleParams and logoParams in NativeBannerController.

I considered pulling the shared setup into a helper, since all three params start the same way. But close and refresh differ in margin and gravity, so a helper would need extra arguments or a follow-up mutation, which is more churn than this cleanup warrants. Each variable is local and used only within its own block, so I only need to rename every use within its block; no other code references them. There is no behaviour to test beyond confirming the build compiles. A visual check or layout test should still show back at the left, close one button-width to its right, and refresh at the right edge, all vertically centered.